The data-array accessors and the serialization code in JCloudDataCom still cast list elements to CloudDataDetails, but the collections are already typed as CloudDataDetails. These redundant casts add noise and hide the type guarantee the generics give. They should go, and behavior must stay exactly the same.

Right now getDataArray does a List.get on dataArray_ and casts the result to CloudDataDetails. The size computation walks detailsList by index and casts each element. The write path takes an Iterator<CloudDataDetails> from getDataArrayList() and casts each next(). The iterator is declared with the element type. In the other two spots the return type and the loop variable are already CloudDataDetails, which suggests dataArray_ and detailsList are generic lists of that type too. The casts are leftovers and do nothing, so I am dropping them. I am not changing the loops or the field numbers passed to computeMessageSize and writeMessage.

One edge case: if dataArray_ or detailsList were actually a raw List, removing a cast would stop it compiling. I need to check their declarations, and any other file that builds these lists, before relying on the generic type. Behavior does not change. Round-trip serialization tests covering an empty array and a multi-element array should still pass unchanged.